The editor's menu handler builds two bottom sheets: one for adding a milestone and one for setting the wallpaper. In both, the inflated sheet layout sits in a local called `view1`. That name says nothing about what the view is. A reader has to trace back to the inflate call to learn that every `findViewById` lookup runs against the sheet's own layout. We want that local named for what it is, so the lookups read clearly. This continues the wider cleanup of placeholder names across the app's listeners and callbacks. Behaviour must not change.

EditorMenuListener switches on `action`. When the action is 0, it creates a BottomSheetDialog and inflates `bottom_sheet_add_milestone` with no parent. It passes that view to `setContentView` and then looks up a set of views on it: the date preview, colour preview, colour hex text, emoji field, and the pick-date, pick-colour and save buttons. A later branch does the same with `bottom_sheet_set_wallpaper`. There it looks up `btnHomeScreen`, `btnLockScreen` and `btnBoth` and attaches a SheetActionListener to each. In both places the inflated root is held in a local called `view1`.

The trouble is readability. `view1` hints that a `view2` exists somewhere, and none does. It also doesn't tell the reader that this view is the sheet's content. These methods are long, with window tweaks, date formatting and colour masking mixed in. Someone reading a lookup such as `view1.findViewById<MaterialButton>(R.id.btnSaveMilestone)` has to scroll up to confirm which layout it searches. I plan to call it `sheetView` in both branches, since what matters to the reader is that it is the bottom sheet's root. The same pass renames `p0` to `result` and `exception` in CallbackAdapter, and the generic tab-content parameters in TabVisibilityListener, so this file matches that effort.

I considered a few alternatives. I could go further and pull each sheet's setup into its own method, or move to a binding class. Either would reshape the code and touch more than naming. This change is meant to be a rename only. A plain name like `view` is shorter, but it is ambiguous in a listener class, where a view parameter may be in scope. I'd have to check the enclosing method's signature before using it. `sheetView` avoids that question and describes the value better.

On scope: the two `sheetView` declarations live in separate branches of the `when`, one directly under `0 ->` and the other inside an `else` block further down. They don't collide, so using the same name in both is fine. I still need to check that nothing else in those blocks is already named `sheetView`, whether a local, a property on EditorActivity, or a member of this class. A shadowing warning or a silent rebinding would be the one way this rename could change meaning. Every use of `view1` has to be replaced, including `setContentView` and every `findViewById` call. A missed one would simply fail to compile, which at least makes the error easy to catch.

Nothing outside this file needs to change for this rename. `view1` is a local, so no caller sees it. The layouts, the IDs, the listener constructors such as ClickActionListener, MarkerColorClickListener and SheetActionListener, and the arguments passed to them all stay as they are. The colour hex formatting, with its mask of `0xFFFFFF`, and the date preview logic are untouched.

Because this is behaviour-preserving, the useful check is that both sheets still work the same afterwards. A UI test should open the add-milestone sheet and confirm the date and colour previews fill in. It should then tap pick-date and pick-colour and confirm they respond, and check that save still reaches its handler. A second test should open the wallpaper sheet and confirm that the home screen, lock screen and both buttons each have their click listener attached. If such tests already exist, the goal is simply for them to keep passing without changes.